The demo activity test does not check what it claims to. For the ripple steps, the per-frame alpha checks meant to run half a second into a step actually run after the clock has moved well past that point, so a wrong alpha early in a step goes unnoticed. The "whose phone" label is only verified on the first pass, plus one loose check at the very end. The test should check each step at the right moment, in both passes.

Inside the step loop, steps 1 and 3 first move the clock to stepStart + 1150 and stepStart + 1950 to check the ripple's visibility. Only then does the loop call advanceTo(stepStart + 500). advanceTo only moves forward while elapsed is below the target, so after 1950 that call does nothing. For those two steps the frame alpha assertions really run at about 1950 ms into the step, not 500. The label is asserted only when pass == 0. After both passes there is a single check that the label reads "Friend's phone".

I'll do the 500 ms alpha and label checks first in each step, before the ripple checks. Then the clock is really at stepStart + 500 for every step, and the ripple checks still move forward to 1150 and 1950. I'll also check the label in the second pass, but not for step 0. At that point the label still holds the receiver's name from the end of the previous pass. It only changes at the next pass's send step, and I'll note that in a short comment. Checking the label in both passes covers the end state, so I'll drop the final "Friend's phone" assertion.

While I'm in the file, I'll move the `elapsed` field up next to `preview` and `original` instead of leaving it between methods. How it behaves stays the same. The test should now pin down that exactly the current step's frame has alpha 1 and the others 0 at 500 ms into every step. It should also check the label for every step except the first step of the second pass, and keep the ripple visibility checks as they are.